The player group's helper methods have names that do not say what they do. showToastText and showWifiCacheTip are two examples, and the gap is worse in places that still call single-letter methods. I want them renamed to descriptive names across every caller, so the download and playback callbacks are easier to read and maintain, with no change in behaviour.

Today CacheDownloadCallback calls playerGroup.showToastText for the failure and success messages. It shows "缓存添加成功" only when the task was created and playerGroup.showWifiCacheTip() returns false. That name hides the fact that it is really a check with a boolean result, and the neighbouring callers are worse, with calls like d(), j() and a(...). I am doing a pure rename across the player group's API. The toast helper becomes showToast and the wifi check becomes checkWifiOnlyCache. The call sites keep the same conditions and message strings, and I am not restructuring the logic.

Since this is a rename, every caller has to move in step. That covers CacheSeasonSubscriber, VideoInfoRequest, WatchStatusSubscriber and the click listeners, which get startCast, resumePlay, requestPlayUrl and the others. Otherwise the build breaks. I update the comment here so it names the new method. The stale showWifiCacheTip comment in CacheSeasonSubscriber probably needs the same fix. There is nothing new to test. Existing behaviour should hold: an empty url still produces the failure toast and stops, and the success toast is still suppressed when the wifi-only check returns true.